The reverse-geocode handler reaches straight into fields on the geocode response and the view model, and writes the selected place through an unclear internal update call. It should go through their public accessors, so it keeps working while those classes are reworked.

Right now the handler reads `token` and `title` as raw fields on `ReverseGeocodeResponse`. When the token is non-null, it builds a `Place` from the title (or "" if the title is null), the tapped location's longitude and latitude, and the token. It pushes that place with `selectedPlace.updateState(null, …)`. When the token is null, it clears the selection with `setValue(null)`. So one flow is written two different ways, and the handler depends on internals of both the response and the view model. The flag actions are moving to `isLoading()` and `isSubmitting()` with `setValue`. The view model is also being reshaped around waypoints and titles. I want this handler to follow the same pattern and use `getToken()`, `getTitle()` and `getSelectedPlace().setValue(...)`.

Making the fields public would just lock in the coupling, so I'm not doing that. I'm treating `updateState(null, x)` as a plain assignment. That is worth confirming, because `setValue` always overwrites whatever is there.

Tests should pin down four things. A null token clears the selection. A null title becomes "". The coordinates come from the tapped location, in longitude-then-latitude order, not from the response. A later result replaces an earlier selected place.